Several threads, including the modem poll threads and the main thread, call ModemManager.getInstance and ResetModemInterface at the same time. The cached modem interface is read and written with no coordination. Detection can then run twice, or a reset can be lost. Callers need one consistent interface.

Right now getInstance lazily fills the static currentInterface by calling getBestInterface whenever the field is null, and ResetModemInterface just sets it back to null. Neither holds a lock. Poll threads and the main thread both reach these methods. Two callers can both see null and each run detection, and they may end up holding different interfaces. A reset racing a fill can also be overwritten, so stale state survives. Unsynchronized access gives no visibility guarantee across threads either.

The simplest fix is to make both static methods synchronized so they share the class lock. I prefer that over a volatile field with double-checked locking, because detection cost is not a hot path and both methods have to agree on one lock anyway. getInstance can still return null when no interface is available, so callers keep handling that. If getBestInterface blocks for long, other callers wait behind it, which I accept. Any other code that touches currentInterface directly probably needs the same lock, and that still needs a look. The class comment should say that both methods hold the class lock. A test should fire getInstance concurrently from several threads and assert that detection runs once and every caller gets the same instance. It should also check that a reset followed by getInstance re-runs detection.